After I unlike a video or remove it from my favourites, scrolling away and coming back shows it as liked or favourited again. The count is right, because it is the lowered number, but the heart or star icon is wrong. The next tap then goes the wrong way. Any saved count is treated as "the user liked it", even when the saved count came from an unlike or an un-favourite. The feed should remember whether the user currently likes or has favourited each video and show that state again when the item is redisplayed, just as it already does with the counts.

Right now, when an item is bound, onBind reads the stored like count under "dz" + position. If that string is present, it sets isLike to true and shows icon_like_true no matter what. The favourite path does the same with "sc" + position: it sets issc to true and shows sc2. The click handlers store the new count after both a like and an unlike, and after both a favourite and an un-favourite. So an unlike leaves a non-empty count in storage, and the next bind reads that as "liked". That is the whole bug. The count alone cannot tell the two states apart.

Two other ways to handle it come to mind. I could delete the stored count on unlike, but then the lowered number would be lost and the server count would come back. I could also try to work out the state by comparing the stored count with the server count, but that breaks with "999+" and whenever the server count moves. The cleaner choice is to store the state next to the count. In the like click handler I will also store isLike under "isdz" + videoIndex, and in the favourite handler I will store issc under "issc" + videoIndex. In onBind, inside the branch that already requires a stored count, I will read those booleans and choose icon_like_true or icon_like, and sc2 or sc1, to match.

I will default the read to true. Entries saved before this fix have a count but no flag, and for those the old meaning was "liked". Keeping that default means existing users see no change for those entries, while every new write carries the real state. The branch with no stored count stays as it is: it still uses the server count, capped for display. The rule that a stored number lower than the server count gets replaced also stays, and so does keeping "999+" without parsing it. I will update the comments on both paths so they say the stored state now comes along with the count.

Anything that clears the "dz"/"sc" keys elsewhere, such as the code that removes "dz0" when the activity stops, probably needs to clear the new keys too. Otherwise a stale flag could outlive its count. That needs a look in the other files.

The test should like and then unlike item 2, rebind it with notifyItemChanged, and assert that the icon is icon_like. It should favourite and then un-favourite item 4, rebind it, and assert that the text is "100" and the icon is sc1. Since there are now two favourite requests, the server wait should expect two MemberIsNoShouCang calls. The teardown check should confirm that neither "dz0" nor "isdz0" is left in storage.